An SmeUpdate that carries per-property versions cannot be Java-serialized. Setting a board name on its SmeUpdateVersion, or a zipcode on its SmeAddressVersion, makes serialization fail, because each part is a SmePropertiesUpdate and that class is not serializable. The address-version class documentation even warns that serialization breaks whenever any part is non-null. This means a realistic pending update, with proposed values, actions and confirmations, cannot be stored or passed anywhere that relies on Java serialization. A full SmeUpdate, including its versions, should survive a serialization round trip intact.

SmeAddressVersion already implements Serializable, and SmeUpdate holds both an SmeUpdateVersion and an SmeAddressVersion. The leaf they are built from is SmePropertiesUpdate, which does not implement Serializable. It holds a new value, a SmeUpdateAction and a SmeUpdateConfirmation, and it does not extend SmeUpdateBase. As long as every version slot is null, the object graph serializes fine. Once one part is set, the writer reaches a SmePropertiesUpdate and throws. The class comment on SmeAddressVersion records this as a known limitation instead of fixing it.

The cause is that one missing marker interface on the leaf type. Its field types should need no further work. The enums serialize by name, and the new value is a String in every use I can see. That shows in the test data I plan to write: "Lokanta" and "34000".

The code suggests other routes. I could mark the version fields transient, but that silently drops the proposed changes, and carrying those changes is the point of the update. I could write custom writeObject/readObject on the version holders to flatten each part into primitives, but that repeats the same fix for every holder and is easy to get out of sync when a property is added. Making SmePropertiesUpdate implement Serializable fixes every holder at once, SmeUpdateVersion and SmeAddressVersion alike. It also keeps the version classes plain. I still need to check whether SmeUpdateVersion itself already implements Serializable. If it does not, it needs the same treatment. I'll also follow whatever the neighbouring dto classes do about declaring a serialVersionUID.

Once the leaf is serializable, the warning in the SmeAddressVersion Javadoc no longer holds, so I'll trim it. The remaining sentence, that each part can be set or left null one by one, stays accurate. I should also check that nothing else reachable from SmePropertiesUpdate, such as a subclass or a non-String value type in some caller, would bring the same failure back further down.

There are edge cases worth covering. A part may have a null confirmation, which is the normal state before anyone has confirmed or rejected it. It has to come back as null, not as a default enum value. Enum identity should survive the round trip, so assertSame is the right check for action and confirmation, rather than only assertEquals. Different holders should be exercised too, not just one.

In the existing SerializationTest, which builds an SmeUpdate and passes it through roundTrip, I'll extend the SmeUpdate case. It gets a version whose board name is an EDIT with CONFIRM, and an address version whose zipcode is an ADD with a null confirmation. After the round trip the test checks the new values, assertSame on both actions and the CONFIRM confirmation, and assertNull on the zipcode confirmation. That needs imports for SmeUpdateVersion, SmeAddressVersion, SmePropertiesUpdate, SmeUpdateConfirmation and assertNull. Before the fix the test fails during serialization. After it, every value should come back unchanged.